The news detail screen and the category list screen each build a NewsItem2 field by field from an entry of GDPR.json. The two copies are identical and can drift apart if the JSON keys change. The mapping should live in one place so both screens stay consistent.

Right now, the detail activity loops over the JSON array and, for each entry whose "id" equals AppState.selectedId, creates a NewsItem2. It fills cid, id, category_name, image, judul and langkah through setters, then adds the item to newsList. ActivityNewsListByCategory does the same six setter calls for entries whose cid matches AppState.categoryId. I want one static factory on NewsItem2 that takes a JSONObject and throws JSONException. Putting it on the model keeps the key names next to the fields they fill. A shared helper in one of the activities would only tie the other screen to it.

Each call site keeps its own filter and loop. The detail screen still hides progressBar only on a match, and it still adds every match although only the first is shown. I'm leaving those alone. The existing catch blocks already handle JSONException, so error handling doesn't change. A test should feed a sample entry to the factory and check that all six fields map correctly. A second test should check that a missing key throws JSONException.